The failure handlers in AntrianJadwalKontrolCallback open with statements that do nothing: a local copy of AntrianJadwalKontrolActivity.DEFAULT_INDEX that is never used, and a t.toString() call whose result is discarded. They add noise and compiler warnings. The callback should read cleanly with exactly the same behaviour.

In onFailure, both the case 0 branch and the default branch start by reading AntrianJadwalKontrolActivity.DEFAULT_INDEX into a local defaultIndex that nothing reads. They then call t.toString() and drop the result. Neither affects what the user sees. After that, each branch stops the refresh spinner and changes view visibility. Case 0 hides the list and leaves emptyView and totalText as they were. The default branch shows emptyView and hides recyclerView. I delete only the two dead statements from each branch. The UI logic stays as it is, including the odd difference between the branches, which is a separate question.

Reading a static int field has no visible effect. Throwable.toString() is probably side-effect free for ordinary exceptions, so dropping it should change nothing. The other callbacks and click listeners carry the same dead leftovers and need the same cleanup. AuthLoginCallback still uses throwable.toString() inside its Toast, so that call must stay. A test should check that both branches still set refreshing to false and leave each view's visibility exactly as before.